The logout confirmation dialog fragment is built with one-letter calls like j(), b(...), a(...) and b(), so nobody can tell which is the message, which button is which, or what gets returned. It should read as normal support-library dialog code so it can be maintained safely.

Right now onCreateDialog in LogoutDialogFragment builds an AlertDialog.Builder from j() with the AppCompatAlertDialogStyle theme. It sets the Polish logout question through b(String), the "Tak" button with the captured listener through a(...), and "Nie" with a null listener through another b(...). It then returns b(). The same name b stands for three different things: message, negative button and create. That is the source of the confusion. The fix is to use the real support API names: getActivity(), setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs (ConfirmDialogFragment, DeliveryChangeDialog, UpdateDialogFragment and others) move to the same names at the same time, so the codebase stays consistent.

Behaviour must not change. The strings, the style, the order of the buttons and the null negative listener all stay the same. The existing comment still applies: setListener has to run before the dialog is shown, because the listener is captured when the dialog is built. A test should check that the dialog shows the message, that "Tak" calls the supplied listener, and that "Nie" only dismisses. The rest of this class, including setListener and the imports, probably needs a look for leftover short names.